Several BLE test classes each carry their own copy of the loop that hands queued starts of BluetoothLeService to the Robolectric service controller, and some also repeat the timed advertise-and-idle loop. The copies can drift apart. Each test should share one definition of how the service receives its starts and how time passes.

Right now WatchConnectionTest's deliverNextServiceStart drains shadowOf(app).getNextStartedService(). For each queued intent whose component class name is BluetoothLeService, it calls service.withIntent(intent).startCommand(0, 1). MtkWatchTest, HealthSyncTest and WatchScreensTest each repeat that same inner loop inside a run(seconds) loop that calls watch.advertise() and idles the main looper one second at a time. I am moving both into one small final helper class in app.ble, next to BleAdapter. It gets a deliverStarts(app, service) method and a run(app, service, watch, seconds) method that calls deliverStarts. A common base class would force a single hierarchy on unrelated test classes, so plain static helpers fit better.

Behaviour must stay the same. The filter on the class name stays, so starts of other services are still drained and dropped. startCommand keeps its arguments, and time still advances in one-second steps. In WatchConnectionTest the Intent import is no longer needed, MtkWatchTest loses the TimeUnit import and WatchScreensTest loses the TimeUnit and ShadowLooper imports they no longer use. The existing tests should pass unchanged.